The mushroom image item binding implements an opaque interface, `l3.a_2`. It exposes its root through a method named `b()` and looks up child views through `b0.f_2.q`. Nobody can tell from these names what they do, and they do not match the standard view-binding API. The binding should implement the standard `ViewBinding` contract with `getRoot()` and use the standard child lookup, so it works like every other binding in the app.

Right now `MushroomImageItemBinding` implements `a_2` and overrides `b()` to return `rootView`. Inside the `missingId` block it resolves `image`, `loading` and `name` with `b0.f_2.q(root, id)`. It casts each result and breaks out of the block on null, so a missing id can be reported. These names say nothing about their purpose. The shape is clearly the androidx view-binding pattern: a root accessor plus a null-returning child lookup. So I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. The other binding classes in `app.databinding` are getting the same treatment, and this one should match them.

I could keep `a_2` and just add `getRoot()` alongside `b()`. That would leave two parallel contracts, so replacing it outright is cleaner. The control flow stays the same: the same three ids checked in the same order, the same casts and the same `break missingId`. That means the error still names the first missing view. Anything that calls `b()` on this binding, or treats it as an `a_2`, has to change to `getRoot()`. I still need to search for those callers. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout root. It should also check that removing any one of `image`, `loading` or `name` still fails, naming that id.